The binding for the reminder time sheet (TimerLayoutBinding) names its three picker fields numberPickerAMPM, numberPickerHr and numberPickerMin. These names copy the raw view ids, and they clash with the plainer, role-based names now used in the other screen bindings, which expose things like btnOk, btnAddReminder and ivClose. The picker fields should have names that say what each picker is for: the AM/PM picker, the hour picker and the minute picker. Callers would then read clearly and match the rest of the bindings. The layout ids and the binding's behaviour should not change.

Right now TimerLayoutBinding keeps three public final NumberPickerView fields named numberPickerAMPM, numberPickerHr and numberPickerMin. The constructor parameters and the locals in bind() use the same names. Each view is looked up by R.id.numberPickerAMPM, R.id.numberPickerHr and R.id.numberPickerMin, and bind() returns the binding only if all three are non-null. The sibling bindings (FrameLayoutBinding, ImageRecyclerBinding, StoryListBinding) are being renamed in the same pass to role-based names. This class is the one left with id-shaped names, so I am renaming its fields to ampmPicker, hourPicker and minutePicker.

In some of the sibling bindings the layout ids themselves are changing too, for example fragmentContainer, btnOk and btnDeleteAll. Here I leave the R.id lookups alone. I only rename the Java-side fields, parameters and locals. That means the layout XML does not have to change for this class, and the `id` variable used in the missing-view message still points at the real resource names. The constructor keeps its parameter order (rootView, btnCancel, btnSave, then AM/PM, hour, minute), so positional callers see no shift in meaning. btnCancel and btnSave keep their names. StoryListBinding reaches this class through TimerLayoutBinding.bind(timerLayout) and holds it as innerBinding, so that call site is not affected.

Because the fields are public, every caller that reads innerBinding.numberPickerHr or the like has to move to the new names. That is probably the reminders activity, which sets up the pickers and reads their values on save. I still need to search the whole project for the old names, including any reflective or string-based access. Compilation will catch most misses. A test should check that inflating the reminders screen yields non-null hourPicker, minutePicker and ampmPicker on innerBinding. It should also check that each field refers to the view with the matching id, so that the hour and minute pickers are not swapped.